The crop screen's binding gives its views names that don't match what they do. The previous-page arrow is called rotateIcon, the next-page arrow helpIcon, the current page number hintText, and the page total titleText. Anyone reading the page-change handler or the tests gets misled. The fields should carry the names of the views they hold, and behaviour on the screen should stay exactly as it is.

In CropPageListener.onPageSelected, the handler greys the previous arrow with #616161 on the first page and the next arrow on the last page. On a single page it greys both, and it writes position + 1 into the page-number text. That logic is fine. The trouble is that it refers to the arrows as rotateIcon and helpIcon and to the number as hintText, so it reads like it is tinting a rotate button and a help button. The binding's own doc comments already say "Previous page (leftNav)", "Current page number (page_number)" and so on. The constructor parameters are named leftNav, pageNumber, rightNav and totalPages too, so those names are the clear target.

I'll rename the binding fields to leftNav, rightNav, pageNumber and totalPages instead of adding aliases. Aliases would leave two names for each view. Every user has to move with the rename: this listener, the click listener setup in Crop, the totalPages assignment in ConvertPathToBitmapsJob, and CropTest. Nothing changes at runtime. The first/last/single-page tinting and the page numbering stay identical. The tests should still check that the total shows "2", that clicking rightNav advances to page 1 with pageNumber showing "2", and that the low-memory dialog path still finishes the activity.